AnimationController and the code around it use project-local types for mutable state, continuations, equality checks and the suspension marker, instead of the Compose and Kotlin runtime types. So its fields and suspend-style methods don't line up with what the real runtime passes and returns. The same holds for callers such as CheckAndEmitAction, CoroutineScopeFunction, PointerInputNode and the RFI country screen. AnimationController's isRunning and value, and the continuation parameters of animateTo and snapTo, should use the standard MutableState and Continuation types. Its suspension checks should compare against the runtime's real COROUTINE_SUSPENDED marker. Behaviour should otherwise stay the same.

Today AnimationController declares isRunning and value as MutableValue. animateTo and snapTo take a Continuation3. snapTo and stopAnimation decide whether to suspend by comparing the result of FlowBuildersKt.mutate against SuspendMarker.COROUTINE_SUSPENDED, and the bound check compares the NumericSeries values with Equality.areEqual. None of these is the Compose or Kotlin runtime type that does the same job. Anything that crosses into real coroutine or Compose code has to be bridged by hand, and the suspension check is only correct if SuspendMarker's constant is the very object the coroutine machinery returns.

That last point is the real hazard. The comparison `res == ... ? res : UnitValue.INSTANCE` is an identity check. If mutate hands back the runtime's CoroutineSingletons.COROUTINE_SUSPENDED and I compare it against a different object, a suspended call gets reported as Unit and the caller carries on as if the work had finished. So snapTo and stopAnimation should compare against CoroutineSingletons.COROUTINE_SUSPENDED directly.

The fix I'd take is to use the library types outright: MutableState for the two fields and the local in the reset path, Continuation for the animateTo and snapTo parameters, and kotlin.jvm.internal.Intrinsics.areEqual for the bound comparison. Intrinsics.areEqual is null-safe equality, so the early return, taken when minBound and maxBound both equal their defaults, keeps its meaning. I'd rather do this than keep the local types and add adapters, because adapters would leave two parallel vocabularies and the identity-check pitfall in place. The cast to MutableStateImpl before setValue stays as it is; I'll check that MutableStateImpl really implements MutableState, or the cast now fails at runtime. stopAnimation still takes an ArityLambda, and I'm leaving that alone here.

This can't be done in one file. Everything that builds an AnimationController, reads its fields or calls animateTo and snapTo must switch to the same types. The same move is needed in the code alongside it: CoroutineScopeFunction.flowCollect, CheckAndEmitAction's create, invoke (which also moves from CoroutineScope2 to CoroutineScope) and constructor, and PointerInputNode. PointerInputNode should use Job for pointerInputJob and IntrinsicsKt.intercepted and createCoroutineUnintercepted. CardholderRfiCountryScreenContent's sheet flags and scope need the same. Other files probably need it too, and a project-wide search for the old names should confirm that nothing still refers to them once this is done.

A test should pin down that snapTo and stopAnimation return the runtime's COROUTINE_SUSPENDED object when mutate suspends, and UnitValue.INSTANCE when it completes at once. Another should confirm that, with default bounds, the coercion path returns the input unchanged, and that a reset leaves isRunning false.